The lost-person screen relies on small one-off helper classes for permission rationale checks and context colors. The same helpers are duplicated under different package names across the codebase. Replace them with the standard AndroidX core utilities so behaviour is consistent and there is less in-house code to maintain.

OtherImLostFragment currently asks PermissionChecks.shouldShowRationale whether to explain each location permission before requesting it, and it imports ContextColors from an unclearly named package for color lookups. Those helpers appear to only mirror what androidx.core already provides. Sibling files have scattered copies of the same helper under several package names. I want the standard ActivityCompat.shouldShowRequestPermissionRationale, which takes the same activity and permission-string arguments. For colors, I can import ContextCompat under the alias ContextColors, which avoids touching every color call site in the file.

The permission strings are still built through StringDecoder and TextDecoder. I leave those expressions exactly as they are, and the decision order stays unchanged. The sibling fragments and views with the same imports need the same swap. Afterward I should check whether the old helper classes still have any users before deleting them. A test should pin down that rationale is shown when either permission warrants it, and that the colors resolve as before.